When a device has no SIM number stored, the settings screen and several other screens quietly fall back to a hard-coded number, "+989121234567", and send commands there. That is a real stranger's phone. Without a stored number nothing should be sent. Separately, the loading dialog can miss the device's SMS reply when the log type arrives after the log itself.

In SettingsScreen the recipient is built by dropping the first character of deviceProperties?.simCardNumber and prefixing "+98". When no number is stored, the result falls back to "9121234567". Every command from this screen then goes to a fixed number that belongs to no device. I'll let phoneNumber stay null and build internationalNumber only when it exists, so it becomes a nullable String. The other screens (alarm settings, main details, relays, contacts, timers) use the same pattern and need the same treatment, and wireless zones, which has no fallback and builds "+98null" instead, needs it too. SmsSender.sendSms has to accept a null number and return without sending. I prefer putting that check in one place over adding checks at each call site or keeping some other placeholder. Any display text that uses the number, such as the main status string, needs a null-safe fallback.

The second problem is the LaunchedEffect. It is keyed only on lastLog but also reads lastLogType, and the two come from separate flows. If the type updates after the log, the effect never re-runs and the dialog stays open. Keying it on both fixes that. Tests should check that no SMS is sent when simCardNumber is null, and that the dialog clears when lastLogType becomes SMS_RECEIVED_LOGS after lastLog has already arrived.